Tracking events whose detail text contains characters that are special in a form body, such as the "T&C" menu entry, reach the server cut off or corrupted. The server should receive every event's JSON whole and exactly as built, so the statistics are correct.

Today the request body is PARAM_STRINGCED followed by the raw json.toString(). That means the JSON is placed unencoded into a form value. An "&" in "dettaglio" ends the parameter early, and a "+" or "%" would be changed when the server decodes the form. Only the hash is protected, because createJsontoServer runs it through Uri.encode before putting it in the JSON. The server's single form decode then turns it back into the original value.

I want to encode the whole JSON string with Uri.encode when I build the parameters. Encoding each field by hand would be fragile, because every new field would need the same care. Once the whole value is encoded, the separate encoding of the hash has to go, or the hash would arrive still encoded. The uuid is already sent as returned, so it needs nothing. A test should click each settings menu entry, including "T&C", and check that the server hit contains the exact "dettaglio" value.